Changes made in the chart's axis format dialog do not reach the chart: after OK, the axis looks as before, and reopening the dialog does not show what was chosen. The axis dialog should write its settings to the chart, as the series format dialog is expected to.

In ChartDialogs, the axis branch builds an AxisModel from app.chart.format.dialog, passing the book, chart id, n10 and the axisGrid. It sets the scale from chartControl.getScale(), then decides editability from the axis type, isAxisShown, ChartHelper2.isAxisEditable and DataAccess.isPivot. That model is probably what fails to carry the dialog's edits back to the chart's stored properties. ChartElementProps in app.chart.axis is already imported here and takes the same constructor arguments. It also offers setScale, so I would build the axis model from it and drop the AxisModel import rather than patch a second model class. I still need to check that everything the dialog later calls on axisModel exists on ChartElementProps with the same meaning.

The early returns before this point and the editability flags stay as they are. A test should open the axis format dialog on a wizard-made chart, change an option and press OK. It should then check the stored axis properties and that reopening the dialog shows the choice, in the same way the series test checks border mode and label flags.